The view-binding classes for MainActivity and the other screens import their helper and click-listener types from a package called `unnamed`, as `ViewBindingUtils` and `ClickListener`. They already implement `butterknife.Unbinder`, though. Everything else here is ButterKnife, so these helper references are out of line with the library the bindings are written against. They probably do not resolve against the ButterKnife dependency the project actually uses. I want every binding class to use ButterKnife's own internal lookup, cast and debounced-click helpers. The goal is that the screens build, bind their views and respond to taps as they did before.

Right now MainActivity_ViewBinding looks up its views through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields such as `ivBG` and `mViewAds`. For `tvTitle`, which is both a field and a click target, it uses `findRequiredView` followed by `castView`. Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onClickRatingTitle`, `onClickMenu`, `onClickShareSS`, `onClickBack` and `onClickRatingImage`. The lookup for each click-only view is stored in a field like `viewIvMenu` so that `unbind` can clear its listener later.

The cause is only where these two types come from. The class implements `butterknife.Unbinder`, and its sibling bindings have the same shape. Those sibling bindings are ZodiacDetailActivity_ViewBinding, AddStoryActivity_ViewBinding and ViewStoryActivity_ViewBinding. The method names and signatures they call match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes `findRequiredViewAsType(source, id, desc, Class)`, `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)` and the abstract `doClick(View)`. The `unnamed` package is unclear, and I don't want to depend on it.

I could keep a small local shim named `ViewBindingUtils` and `ClickListener` that delegates to ButterKnife. That would add an indirection layer for no gain. I could also rewrite the bindings to call `findViewById` directly. That would throw away the required-view error messages such as "field 'tvTitle' and method 'onClickRatingTitle'" and the debounce behaviour. Swapping the imports and the qualified names for the ButterKnife classes is the smallest option. Each call site keeps the same arguments, description strings and casts, and each listener keeps its `doClick` override. The stored view references for `unbind` do not change.

A few details need care. In ViewStoryActivity_ViewBinding the two imports come in the opposite order, so a blind text replace on the import block has to handle that. AddStoryActivity_ViewBinding assigns the results of `findRequiredViewAsType` and `castView` without explicit casts, so that form relies on the generic return type. I need to confirm the ButterKnife version on the classpath provides those generic signatures. I also need to confirm that `DebouncingOnClickListener` there exposes `doClick(View)` as the method to override. Any other `*_ViewBinding` class that still imports from `unnamed` has to be converted in the same pass. Once nothing references them, the `unnamed` types can probably go, but I'll check for other users first.

Testing needs a build with no remaining references to `unnamed.ViewBindingUtils` or `unnamed.ClickListener`. An instrumentation test on MainActivity should check that `ivBG`, `tvTitle` and `mViewAds` are non-null after binding. It should also check that tapping `ivMenu`, `ivShare`, `ivBack`, `ivRating` and `tvTitle` calls the matching handler once. A quick double tap should call it only once, because the listener debounces. Finally, after `unbind()` the stored views should have no click listener attached.